The offline-data dialogs in OfflineModeHelper set their text size with a bare numeric unit, 0. A comment in one of the dialogs also still says "17 is Gravity.CENTER", which no longer matches the code next to it. Readers have to remember what the raw number means. The code should state the pixel unit by name and drop the stale comment, and the dialogs should look exactly as they do now.

Both dialogs build a TextView: one says a city has no offline data, the other asks to update a city's offline data. Each calls setTextSize(0, ...) with the value of getDimensionPixelSize(R.dimen.text_size_normal). Unit 0 means pixels, and that is correct here. The dimension is already resolved to pixels, so any other unit would scale the size a second time. The gravity call already uses Gravity.CENTER, which leaves the "17 is Gravity.CENTER" comment stale. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the import for android.util.TypedValue. I'm keeping the comment that explains why the unit is pixels, because it still adds information.

I'm not switching to setTextSize(float) or to getDimension. The one-argument setter treats the value as sp, which would scale it again. getDimension could return a fractional size, which changes rounding. This matches the other changes that name MotionEvent actions and route types instead of using literals. Nothing else in this file needs to change. There is no behaviour to test. At most, a check could confirm that the dialog's TextView reports the same pixel text size as the text_size_normal dimension.